The splash screen relies on bare literal 1s in several places. One is the request code for the Play Store page opened from the update dialog, used both when launching it and when handling the result. Another is the version-check status that means an update is available. Nothing ties these values to where they are defined, so a change on one side can silently break the update flow. Readers also have to learn their meaning from comments. The values should be named in a way that states their intent.

Right now the activity launches the store intent with startActivityForResult(intent, 1) and checks case 1 in onActivityResult to clear mIsRunning and finish. Separately, it parses index 3 of the version-info array and compares it against 1 to decide whether to show the update dialog. The first 1 is a contract between two spots inside this class, and the second is a contract with whatever produces the version info, probably AppVersionChecker. I'd rather not declare private constants here. The status value's real owner is the checker, and keeping the store request code next to it puts both update-flow values in one place. So I'll reference AppVersionChecker.UPDATE_IS_NECESSARY and AppVersionChecker.GOOGLE_PLAY_ACTIVITY_REQUEST_CODE. The request code must be a compile-time constant (static final int), because it is used as a switch case label. I still need to confirm the checker itself emits the same constant rather than its own literal.

Behaviour should not change as long as both constants stay equal to the values they replace. Integer.parseInt still throws on non-numeric input, exactly as before. The comments that quote "request code 1" and "1 means an update" need rewording so they don't go stale. A test should check two things. A status equal to UPDATE_IS_NECESSARY shows the dialog, and any other integer calls internalFinish. A result delivered with the store request code finishes the activity.